The theme's colour scheme has no success or info colour, and its only warning colour is named for other uses. Message banners (error, warning, success, info) need all four status colours straight from the palette, so every banner level gets its own colour.

Today g50 copies only some status colours out of the palette. It has error, danger and warningColor, and it has info reachable only through the badge field announcement, with warning also reachable through the badge field notice. There is no success colour at all. statusColors maps MessageLevel 0 to 3 onto error, warning, success and info, so the scheme probably needs one field for each level. I could point banners at announcement or notice, but those are named for the conversation badges. If the badge colours later change, the banners would change with them.

So I'm adding three fields, warning, success and info, set directly from palette.warning, palette.success and palette.info. They sit next to error, which the banners can keep using. warningColor stays as it is for its current callers, even though it now holds the same value as warning. What still needs a look is whether the type that statusColors reads is really built from this scheme. A test should check that each level gets the matching palette colour in both light and dark schemes.